This big utility file mixes general helpers with Compose UI pieces, and it is hard to find things. The retry error screen, the saveable scroll-state helper and the vertical scroll modifier extension should each live with related code instead of in this grab-bag. The Java-facing ClaimsUiKt wrappers must keep working and behave exactly as before.

The file currently holds, next to helpers like parseCacheControl and toCssRgba, three Compose items. One is rememberScrollState, which uses rememberSaveable with ScrollState.Saver, starts at offset 0, and so keeps the scroll position across configuration changes. Another is Modifier.verticalScrollable, a thin wrapper over verticalScroll. The third is ErrorView, a centered, padded, full-size scrolling Column showing a warning icon tinted Primary, the message in titleTextStyle and a PrimaryButton that calls onRetryClick. I'm moving ErrorView into its own file and the two scroll helpers into a scroll-modifiers file, all in package v5, with bodies left exactly as they are.

The Java facade ClaimsUiKt forwards ErrorView, errorState, rememberScrollState and verticalScrollable to ClaimsUiKtKt. Since the code moves, those four calls have to point at ErrorViewKt and ScrollModifiersKt. The defaults-bit handling in verticalScrollable, which forces enabled when bit 1 is set, stays the same. ErrorView still needs both scroll helpers, so it has to resolve them from the shared package. I should also check that nothing else refers to them through the old file class. ExpandableSection and the other helpers stay where they are. A test should cover two things: ErrorView still renders the message and invokes onRetryClick when the button is tapped, and the saved scroll offset survives a state restore.